The equalizer screen's activity is hard to read and maintain. Parameters and locals have meaningless names like b, arg0, item, flag, id and setting. The helper that fetches the effect view's preset is called a "setting" even though everything else speaks of presets. The volume-key check compares against bare numbers 24 and 25 and needs a comment to explain them. There are redundant casts in the knob handler. I want the names and constants to say what they mean, with the screen behaving exactly as it does today.

This activity works, but much of its vocabulary is noise. updateEnableView takes a boolean called b, which is really whether effects are enabled. setVolumeProgress takes arg0, which is the progress value. setEffectText and setReverbText take item, which is just the label text. Locals called setting hold an EqualizerPreset, and the private helper getCurrentSetting returns effectView.getEqualizer(), which is also an EqualizerPreset. In the seek-bar handler, the bar's Integer tag is stored in id, but it is used as the band index passed to setBandLevel. In onKeyDown the result of super is held in flag, and keyCode is compared against 24 and 25, with a comment explaining that those are the volume keys.

The need is purely readability. No behaviour is wrong. I rename b to enabled, arg0 to progress, item to text, flag to handled, id to band, and every setting local or parameter to preset, including the parameter of applyEffectLevel. I also rename the private helper to getCurrentPreset so it matches the type it returns and the controller's own getCurrentPreset. The helper is private, so only its two call sites inside this activity need updating: the band-change branch and the save-button case. Having two methods with the same name on different objects is fine, because one is called on equalizerController and the other is called bare.

For the key codes, I use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP rather than adding my own constants. The platform already names them, and KeyEvent is already imported because onKeyDown takes one. With the names in place, the comment no longer needs to spell out the numbers. I keep only the part explaining why the bar is re-read 100 ms later, because that delay is the non-obvious part.

In onRotate, progress is a float, and it is currently cast to double before going to setBassStrength and setVirtualizerStrength. If those methods take a double, Java widens the float implicitly and the cast is redundant. One thing still needs a look first: whether the controller overloads either method with a float or int variant. If it does, dropping the cast would switch which overload is chosen. If each method has a single double signature, the call resolves the same way and the value is identical.

The public methods keep their names and signatures, and only parameter names change. So nothing outside this class needs to change, and callers compile as before. The logic stays exactly the same. A manual band change still calls setBandLevel, sets the label to the user-defined string, calls setEffectIndex(1), sets the preset's index to 1 and calls updatePreset. The volume re-read is still posted after 100 ms. onKeyDown still returns whatever super returned.

No behavioural test is really needed for a rename, but a few things are worth pinning down if tests exist or I write one. Pressing volume up or down should still schedule a volume re-read, and other keys should not. Dragging a band bar from the user should route its tag as the band index to setBandLevel and move the preset to index 1. Rotating each knob should reach the matching controller strength setter with the same value as before. A clean compile plus those checks is enough to show that nothing moved.